In the SVIP home screen, the request to the SVIP list endpoint goes through an rxhttp extension named `a`, and nobody can tell what that step does. The call should state its intent, retrying the request, so the screen's data loading can be read and maintained.

SVipHomeActivity posts JSON to "/api/svip/list", parses the body with `k5_2.wrapResponseParser` into an `SVIPBaseBean?` through `toAwait`, and then calls `a()` before `awaitResult()`. On success it reads `svipList` from the bean. The name `a` says nothing. It is imported from the rxhttp package next to `awaitResult` and `toAwait`, and I read it as the Await extension that re-issues the request. The fix is to give that extension a meaningful name, `repeat`, and update the import and the call here. Callers then see the retry step without opening the library.

The rename is only for readability, so the chain order, parser and success handling stay as they are. The extension's definition has to be renamed in the rxhttp sources as well, and every other call site of `a()` needs a search and the same update, or the build breaks. A compile is the main check. If that extension already has a test, it should keep passing under the new name with the same retry count and behaviour.